The Room entity for the device_info table goes by the name DeviceInfo2. The trailing "2" says nothing about what the class is, and it makes it look like there is an older DeviceInfo still in use. The type should carry a clear name throughout the device data layer and the callers that use it. How the stored data behaves must stay the same.

Right now the DeviceDataSource interface uses DeviceInfo2 everywhere a device record appears. That covers the dataChange stream, insertDeviceInfo, updateDeviceInfo, queryDevice and queryDevices. DeviceDataSourceImpl, the DeviceInfoDao query and insert/update methods, the adapters in DeviceInfoDaoImpl and BandSettingsViewModel all follow that name. This is a pure rename to DeviceInfoEntity. I am not adding a wrapper or a typealias, because keeping both names around would keep the confusion alive. Every signature, the generic Subject in the impl and the adapter type parameters have to move together, or the project won't compile.

I'm leaving the table name, the columns and the SQL alone. The row mapping in DeviceInfoDaoImpl still depends on the class's fields, so the rename must not touch the fields. I still need to check the remaining callers and any imports in other modules. No behaviour test is needed beyond the build compiling. The existing DAO round-trip of insert, query and update should still pass unchanged.